The billing result value classes (SkuDetailsResult, ConsumeResult, PurchasesResult, ProductDetailsResult and others) do their null checks and field comparisons through a ParamChecks helper. That helper is imported from two different packages, checks and util, depending on the class. I want all of these classes to rely on the standard Kotlin runtime helpers for this. Null-rejection and equality should then behave the same way in every class, and match what Kotlin-generated code does.

In SkuDetailsResult, the constructor and copy call ParamChecks.checkNotNullParameter on billingResult, with the parameter name as the message. The list may be null and is stored as given. equals compares billingResult and skuDetailsList through ParamChecks.areEqual. The same pattern appears across the sibling result classes, but some import ParamChecks from checks and others from util. That leaves two copies of the same small helper to keep in step. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures. I am switching every class to it, keeping the call sites and arguments as they are, rather than merging the two local helpers into one.

The edge cases that matter are null ones. areEqual has to treat two null lists as equal, since skuDetailsList is nullable. A null billingResult must still be rejected in both the constructor and copy. I still need to check what ParamChecks threw and with what message, so I know whether the exception type or text changes for callers. I also need to confirm the Kotlin stdlib is on the classpath for these classes, and find any other classes still importing either ParamChecks. Tests should cover four things: a null billingResult throws from both the constructor and copy; a null list is accepted; two instances with null lists are equal; instances that differ in either field are not equal.